MD5 file digests are unreliable for large files. Hashing the content of a file just over 16 MiB must give the same result as hashing its bytes in memory, including the very last byte. The sampled digest (`encryptFile` with no salt) must also work on files larger than 2 GiB. These digests identify report PDFs, so a wrong or failing hash on a big file breaks matching.

The existing `MD5Test` only checks small files, so nothing covers size limits. I suspect two faults. `encryptFileData` probably reads in a fixed buffer and loses or mishandles the tail once a file crosses a boundary near 1 << 24 bytes. The sampling in `encryptFile` probably computes offsets or the length with int arithmetic, which overflows past 2 GiB. I need to confirm both in `MD5` itself. The fix is to stream whole-file reads until EOF and to keep sizes and offsets as long throughout. The file size becomes an 8-byte little-endian prefix, followed by 1000 samples of 100 bytes.

For the test, I write a (1 << 24) + 1 byte array whose last byte is 1. A digest that drops the final partial chunk then fails against `MD5.encrypt(data)`. For the huge case I use a sparse 3 GiB `RandomAccessFile` so no real disk is consumed. Because its content is all zeros, the expected value is just the size prefix plus 100,000 zero bytes. That pins the prefix, its byte order and the total sample length, but not the exact sample offsets. A salt of null keeps the salt out of the input.